KeyPickerDialog does not build against the real AndroidX, Material and Kotlin stdlib APIs. It reaches the host through a HostActivity type that requireContext() never returns. It delivers the chosen key through opaque helpers (k().Y, A0, M(), L()). It also imports utilities from packages such as lookup, core and collections that aren't real library locations. The dialog should use the standard DialogFragment/FragmentManager API to report the picked key, dismiss itself, load drawables and read its arguments. The request key and bundle key must stay the same, so whatever listens for the result keeps working.

Today onCreateDialog stores requireContext() in a HostActivity variable, which cannot type-check because the method returns a Context. Only AlertDialog.Builder uses it, so a plain Context is enough. selectKey records the key, then calls k().Y with a bundle built by Duration.bundleOf and the string "requestKeyKeyPicker". After that it dismisses the dialog held in A0 if that is non-null. Elsewhere the file calls M() to fetch a drawable, L() in onCreate to get the arguments, and ListUtil for copying and taking the first and last of the letter notation.

From how they are used, these names map onto familiar framework calls. k().Y(bundle, request) behaves like getParentFragmentManager().setFragmentResult, with the arguments in the opposite order. A0 is the fragment's dialog. M() is a context-returning accessor, and L() is requireArguments(). Duration.bundleOf is AndroidX core's BundleKt.bundleOf, and ListUtil's copy, first and last match CollectionsKt.toList, first and last. EnumStringResolver probably belongs under app.resolver, but I still need to confirm that package exists. The sibling dialogs (ReportLevelDialog, MinorScalePickerDialog) are getting the same treatment: M() becomes requireContext() and L() becomes requireArguments(). Doing this dialog the same way keeps them consistent.

I am swapping to the real APIs rather than keeping wrapper helpers. The wrappers only hide standard calls and make the contract harder to read. The doc comment on selectKey already warns that the bundle key and request string must match the receiver. Because setFragmentResult takes the request key first, I have to reorder the arguments carefully. "requestKeyKeyPicker" and "bundleKeyKey" must stay exactly as they are, and the stored value is still selectedKey.value.

Edge cases: getDialog() can return null, for example when the fragment is shown embedded. The existing null check stays, and only its comment changes. requireArguments() throws if there are no arguments, while L() is unclear on that point. So a fresh onCreate with no saved state and no arguments will fail fast, which seems acceptable for a dialog that always needs "drillKey". requireContext().getDrawable in the background chooser is fine because it only runs while the fragment is attached. The calls to h5_2 and k4_2 are unclear to me and I leave them alone.

A test should open the dialog with a "drillKey" argument and tap a key button. It should then check that the parent fragment manager receives "requestKeyKeyPicker" with "bundleKeyKey" equal to the key's value, and that the dialog is dismissed. A second case should recreate the dialog from saved state and confirm the key is restored from it instead of from the arguments.